The gift code is inconsistent. This database manager reads and writes a gift's icon and poster under one set of names and checks for their local files with one path helper. The other gift database manager and the gift model use different names, and a different path helper, for the same things. The two managers should agree on what an icon or poster URL is called, how its cached local file is found, and how "already cached" is recorded. The stored data must keep working unchanged.

Today this manager copies the "icon" and "poster" columns into the entity through setIcon and setPoster. When it loads the list, it marks each image as downloaded if FileUtil.exists2 finds the file at AppStoreOpener.getLocalPath. The other manager does the same job with getIconUrl, getPosterUrl, setIconCached and setPosterCached, and resolves the file through getCachePath. The gift model stores iconUrl, posterUrl, iconCached and posterCached. This manager is the odd one out on names, and both managers disagree on the path helper.

I'll move this manager to the model's names: setIconUrl and setPosterUrl when reading a row, getIconUrl and getPosterUrl when building ContentValues, and setIconCached and setPosterCached on load. Both managers will use AppStoreOpener.getImagePath, so they look for a cached image in the same place. I could keep the old accessors as aliases, but then every caller would have two names for one thing, so I'd rather not.

The column names "icon" and "poster" stay as they are, so existing rows still load and no schema change is needed. The poster check still short-circuits on a null poster URL and leaves posterCached false. The index renumbering around it is untouched. Any other callers of the old getters, setters or path helper probably need updating too, and I still need to check them.

A test should pin down four things. Saving and reloading a gift keeps its icon and poster URLs. A gift with a null poster loads with posterCached false. A file at getImagePath for the icon URL makes iconCached true. A missing file makes it false.